The singleton that manages interest groups and channel subscriptions is called InterestGroupManager, but it does far more than interest groups: booking, deleting and counting channels. Every caller should refer to it by a name that matches its channel-management role. Callers' behaviour must not change.

In GroupRequestCallback, a successful response with a successful result makes four calls on InterestGroupManager.getInstance(). They add the created channels to activity.currentGroupId, remove the deleted channel ids from it, and pass the response's groups to processGroups together with the cached group for that id. The activity then finishes whatever the outcome. The same singleton is used in many listeners and callbacks for reportChannelAction, getVisibleCount, deleteGroups, isChannelSubscribed and runChannelTask, and its nested ActionCallback and StatusCallback interfaces are implemented elsewhere. Its name suggests a narrow scope that it does not have.

I am doing a plain rename to ChannelManager rather than splitting the class by responsibility. A split would risk behaviour changes across many call sites. Here only the receiver changes, and the arguments and the call order (add, then remove, then processGroups) stay the same. Every other reference also has to move, including the nested-interface usages and comments. After that, the build compiling is the main check. A test should confirm that the group's channels are updated on success and untouched on failure.